The recommend primary class fragment no longer builds against the project's current base classes and helper APIs. It still extends the old UI view-model base. It still calls ShareManager, the detail and "more" activity launchers and the loading view through their old method-style entry points. It also uses several terse, unclear calls on the refresh layout, LiveData, the grid and the linear layout managers. Please bring the fragment in line with the current APIs so it compiles and reads clearly again. Refresh, loading, carousel, video grid and click behaviour should stay exactly as they are today.

Right now the fragment's initVM returns an app.base.BaseUiViewModel. It keeps its PopularViewModel in a private field called viewModel. Throughout, it talks to its collaborators through calls whose meaning is unclear from their names: I on the refresh layout, i on each LiveData, r3 on the GridLayoutManager, C, G and u on the refresh layout, and f2 on LinearLayoutManager. Its sibling fragments have already moved to popup.BaseViewModel, and the base fragment now works in those terms. So this class is the odd one out, and I want it written against the same contract.

The field name matters as much as the return type. The sibling fragments are renaming their own view-model fields (informationViewModel, videoViewModel), which suggests the base class now exposes a viewModel member of its own. A private field with the same name would clash or shadow it. So I rename ours to popularViewModel and update every use: the initVM assignment, the observer block, the loading check and refreshView. While I'm there, the initial-state check becomes initialState, which I expect is the current name on the view model. I'll confirm that when it compiles.

For the unclear calls I use the standard names, reading each from what its call site plainly does. The refresh layout gets setOnRefreshListener, isRefreshing, setEnableRefresh(true) and finishRefresh. The LiveData observers use observe(viewLifecycleOwner). The grid's span count becomes a plain spanCount assignment. It keeps the rule of 2 when there are more than two videos and 1 otherwise, which matches the initial layout's itemCount <= 2 check. Both scroll handlers use findFirstCompletelyVisibleItemPosition. The wrap-around guard compares nextPosition with Int.MAX_VALUE and resets, and it works the same once the method is named properly. It would be tempting to add extension shims that keep the short names working. That only hides the problem, and the sibling fragments are going to the real names too.

Several collaborators have become property-based. ShareManager now takes sharePosition, isPending and playbackCallback as properties rather than setter and getter calls. titleText still pauses playback and thirdTitle still stops it, and both set pending first. The detail launch goes through VideoDetailActivity.launchForResult. The "more" page goes through RecommendPopularProductMoreActivity.launch, with an explicitly qualified this, which names the same fragment that the plain this inside the let block already referred to. The loading view uses show and hide. onClick now takes a non-null View to match the listener signature. The video click listener is now assigned where setPopularAdapter used to be called. I still need to check that this assignment lines up with the declared type of popularAdapter, because that field holds a PopularProductAdapter.

Other files have to move together with this one. The "more" activity is becoming generic over its view model and binding, with initViews, observeViewModel and a hasFooter flag on PopularProductAdapter. Whatever defines launch there, launchForResult on the detail activity, and the ShareManager properties must exist in the same change. I'm also keeping the comments accurate, like the carousel note about at most five isCarousel == 1 items in their original order.

A test should pin down the visible behaviour. The grid span should switch between 1 and 2 around the two-item boundary. The full-page loader should appear only when no refresh is running and the view model is not in its initial state. dismissLoading should re-enable and finish the refresh and hide the loader. The two title clicks should set pending and pause or stop playback before notifying the listener. The footer click should open the "more" page.